When the pick-color screen switches itself from camera mode to album mode after a bitmap is built, the camera and album toggle icons keep showing camera as selected, so the UI contradicts the visible layout. Also, each permission grant creates a fresh camera executor, which leaks threads when the grant fires more than once.

In the UI-thread block that switches to image mode, isShowCameraOrImage is set to "2", the album layout is shown, the camera layout is hidden and cameraPause() is called. The icons on pickColorCameraIv and pickColorAlbumIv are left alone, though, so whatever state they had stays. I'll set the camera icon to newui_pick_camera_un and the album icon to newui_pick_album_se there. Those resources are probably what the manual tab toggle already uses, which I should confirm. That way the programmatic switch matches a user tap.

In onGrant, cameraExecutor is replaced with a new single-thread executor every time. If the grant callback runs again, for example after a resume or a repeated permission request, the old executor is orphaned and never shut down. A null check keeps the existing one. The catch is that if teardown shuts the executor down without nulling it, reuse would hit a terminated executor. I need to check that path, and a test should cover grant, teardown, grant again.